The SMS-code screen for the digital CRLV shows two location dialogs: one asks the user to grant location permission, and one warns when no location can be read. Both are built through helper types named f_2, i_2 and l_2, whose meaning is unclear. They set untyped fields like e and g and call single-letter methods. The code is hard to read and review. These dialogs should use the standard AppCompat alert dialog API instead, keeping the same titles, messages, button labels, listeners and return behaviour the user sees today.

Today the permission branch creates an f_2 with the activity and casts its b field to i_2. It writes the title into e and the message into g. It then calls c with "Permitir" and a PermissionOkListener built with code 1, and b with "Negar" and a NegativeListener built with code 1. It gets an l_2 from a(), shows it, and returns false. The no-location branch works the same way with "Aviso" and the "Ir para as configurações" / "Fechar" buttons. It wires a PermissionDialogListener(this, 2) and a DismissListener(1), calls a() and discards the result, then calls d(). That usage reads as title, message, positive button, negative button, create and show. I can only infer this from how the calls line up. Nothing in the names says so, and that is the problem.

I'll map each piece straight onto androidx.appcompat.app.AlertDialog.Builder. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog is typed as AlertDialog. For the warning dialog I'll keep the current shape: create, then show on the builder. The builder's show already creates the dialog it displays, so the user still sees one dialog and the extra create is a harmless leftover. I could go further and route these through DialogUtils or a shared helper, since the same two dialogs exist almost word for word in CrlvDigitalActivity. But a straight one-to-one swap keeps the behaviour easy to check. A helper can come later.

Once both call sites are converted, the imports of C3.f_2, c.i_2 and c.l_2 are dead in this class. I'll replace them with the AlertDialog import. The same migration is going through CrlvDigitalActivity, MultasActivity, AgendaCarroActivity and RetornoPontos. In CrlvDigitalActivity, the 200 case still calls dialogBuilder.a() on what is now an AlertDialog.Builder, so that call site still needs a look. The listener classes take DialogInterface-style callbacks, I believe. I still need to confirm they satisfy AlertDialog's OnClickListener signature.

A test should open the screen with permissions missing and assert a few things. The dialog should show "Localização", the exact message, and "Permitir"/"Negar". Tapping each button should reach the listener with code 1, and the method should return false. With a null location, the test should assert the "Aviso" dialog with its message and both buttons, and that exactly one dialog is on screen.